The public static counter for ads that have been filled is named `totalAsFilled` on `NativeAd`. That looks like a typo next to `totalAdRequests` and `totalAdImpressions`. Anyone reading or reporting ad statistics should see a clear, consistent name, `totalAdsFilled`, and the tests should use it too.

`NativeAd` keeps three public static counters. Two of them are `totalAdRequests` and `totalAdImpressions`, and the third is spelled `totalAsFilled`. That third one is incremented in the load path right after `isLoaded` is set and the listener is notified. The misspelling breaks the naming pattern and makes the counter easy to miss. I am renaming the field to `totalAdsFilled` and not adding an alias. An alias would leave two names for one counter, and the field is plain public state with no accessor to keep stable. Because it is public, any other caller that reads `totalAsFilled` fails to compile after the rename. I still need to search the project for other references before I change it.

In the test, the one that loads an ad across empty, capped, filling and low networks reads the counter before and after `loadAd`. It checks that requests and fills each go up by exactly one. That test needs the new name in both places. Its assertion should keep pinning that a single successful load increments the fill counter once.